The test helper for reaching a list row gives a misleading result. It forces the list into an oversized layout, so tests pass even when the real screen gives the list little or no room and a user could never see or tap that row. Row lookups should reflect what the screen actually shows. Tapping a view should also fail when a user could not tap it.

Right now `row` measures and lays out the RecyclerView at a fixed 1000 by 8000 with EXACTLY specs, then returns the view holder's itemView with `!!`. The comment admits why: the placeholder layouts leave lists little room, and on screen they scroll. That override hides real layout bugs. A list that collapses to zero height, or a row that never gets laid out, still yields a clickable view in tests. I could keep the forced layout and just check visibility afterwards, but that checks the size I imposed, not the screen's. So I scroll to the position, as a user would, and wait with the existing `await` helper until the holder exists and its itemView is shown with a non-zero width and height.

Tests currently call `performClick` directly. I add a tap helper that idles the main looper first, then asserts the view is seen, and only then clicks. The assertion message names the view, so a failure points at it. Both helpers share one visibility predicate. The check needs `assertTrue`, so I import it. Tests calling `performClick` directly should probably move to the new helper, and that still needs a look.